The ad support utilities no longer compile against the current ad SDK. The service locator, SDK factory and image-loading callback have moved to new packages, and the image callback type is different. CommonUtils and its sibling classes need to build against the SDK as it now stands, and keep loading ad label images as they do today.

CommonUtils imports ServiceLocator and AdSdkFactory from the old ad.base.lib.core packages. Where a label URL is present, it loads the image through AdSdk.getInstance().loadImage with an anonymous ImageLoader.ImageCallback. When there is no usable URL, the method sets R.drawable.xyz_adv_label and returns early. The SDK now puts ServiceLocator under ad.mediation.sdk.core.service and AdSdkFactory under ad.sdk.util. The image callback is a standalone DrawableCallback in ad.sdk.callback.image, so the old nested type no longer resolves.

I would rather update the references than add a shim that re-exports the old names. The other modules are all being moved to the same locator path, and a single consistent import is simpler. The callback keeps its onSuccess(Drawable) override. I still need to check that DrawableCallback declares the same failure method the anonymous class overrides, because a renamed method would fail to compile. Sibling files need the same kind of fix, including VideoAdController's onComplete rename. A test should confirm that a successful load puts the drawable on the view, and that a null or failed result leaves the fallback label in place.